When an alert queue is destroyed or updated, the tree model's lookup maps from queue to node and from handle to queue keep stale entries. A destroyed queue stays referenced, and an updated queue maps to outdated objects. The maps should always match the current tree.

Right now queueDestroyed builds a CsModelHandle from the queue ID and hands it straight to removeNode. That removes the tree node, but insertedTreeNodesMap and insertedQueueMap still hold the old queue object and its node. Lookups afterwards can find a queue that no longer exists, and the model probably keeps it in memory. The update path has the same gap. It calls setUserObject with the new queue, so insertedTreeNodesMap stays keyed by the previous object and insertedQueueMap keeps pointing at the old instance.

For destroy, I look up the node with findNode first. I take its user object out of insertedTreeNodesMap only when a node exists, and I remove the handle from insertedQueueMap in every case. Then I pass the node itself to removeNode. I still need to confirm that removeNode accepts a null node and only logs, as its comment says. For update, I remove the old user-object key before swapping, then put the new queue into both maps. A test should destroy and update a queue and check both maps afterwards.